The team header query asks for the wrong thing under a team's country. In the TagTeamExtra part, `country` currently selects a current club and its home tournament season name, and the model treats it as a list of another query's stat-player type. What the header actually needs is the country flag picture. Country should be a single required object holding its picture, and it should both read from and write back to JSON correctly.

Today LocationAdapter reads index 3 of the TagTeamExtra fields with CurrentClubAdapter.obj().list(). That yields a List of GetCurrentClubSeasonsNameAndTeamIdQuery.StatPlayer, a type that belongs to another query. The operation document matches this: it selects `country { currentClub { id homeTournamentTeamSeasonRaw { name } } }`. The shape is wrong for a header that wants a flag. There is also a hole: only null is checked after the loop, so an empty array passes as a valid country.

I want to change the query text to `country { picture { main } }`. In the query model, country becomes a single nested type holding a required picture of type Main. PictureAdapter7 already reads exactly one `picture` through MainValueAdapter and fails through missingField when it is absent. So I'll retarget it from GetTagTeamHeaderDataByIdQuery.Data to the new country type rather than write another adapter. Before I do, I still need to check that nothing else relies on PictureAdapter7 producing Data. Country stays non-nullable, so I keep it without a nullable() wrapper and drop list(). That makes the missingField check after the loop meaningful, and the empty-array note goes away. fromJson and toJson must use the same adapter chain, so I update the writer too.

Tests should round-trip a TagTeamExtra that has a country picture. They should also check that a missing `country` key throws, and that a country object without `picture` throws as well.